The adapters get their layout, id and color references from a scattering of holder classes such as LayoutIds3, LayoutIds, LayoutRes, ResIds and ColorRes2. None of them is the app's generated R class. I want every adapter to refer to resources through com.invitationcardmaker.videomaker.R, so references resolve consistently and stay easy to trace.

BgColorAdapter's onCreateViewHolder inflates ob_cs_bg_color_list for view type 0 and ob_cs_bg_static_options for any other type, and it reads both from LayoutIds3. It is unclear what LayoutIds3 holds or whether it matches the generated R values. I am switching both inflations to R.layout and importing com.invitationcardmaker.videomaker.R. I am not adding another alias class, because the generated R is what aapt keeps in sync with the XML. The inflation calls stay as they are, null root included, and so does the holder selection by view type. Only the source of the IDs changes.

The same change covers the other adapters: PatternListAdapter, ImageListAdapter, ShapeListAdapter, FontCategoryAdapter, GradientColorAdapter2 and CategoryAdapter. Their findViewById lookups move to R.id and their color lookups to R.color. Afterwards LayoutIds3 and the others probably have fewer users, and whether they can go still needs a look. A test should inflate each view type and check that it gets the expected holder without a resource-not-found error.